The loan "lend more" form has no labelled one-line text field for its "Date loaned" entry. The form needs one that fills the width by default, can be switched off while a save runs, and shows its label, so users can see and edit the date before saving.

AppHelpers has shared icons and a default instance, but nothing that draws a labelled text field for LoanScreenContent. The amount field's label is a static mz0 in Dividers built from FieldLabelText. The date label differs because the caller passes it in, so it can't be a fixed constant. Instead I wrap FieldLabelText(label) in za4.V with a fresh key (-1518834127), which probably remembers the lambda per composer. I then call s15.a, the outlined text field entry point, passing value, onValueChange, the modifier and enabled, with singleLine true. The changed and default masks (1573248, 0, 8388528) follow the pattern the other call sites use for these parameters, and they still need a check against s15.a's signature.

When no modifier is given, the field falls back to SizeModifiers.fillWidth so it is full width. The enabled flag lets the form lock the field while LoanSaveAction's saving flag is set. A test should pin down three things: the label text appears, typing reaches onValueChange, and the field ignores input while disabled.